View lookups in our fragments, adapters and binding classes go through the project's own child-lookup helper and binding interface, even though AndroidX view binding provides the same lookup and interface. Having two parallel mechanisms makes the code harder to read and keep consistent. The Manage Plan screen (ManageCarWashFragment) and its sibling screens should use the standard AndroidX lookup. Behaviour must not change, including the missing-view exception naming the first absent ID.

Right now ManageCarWashFragment checks the inflated layout for receipts, textView15, textView16, updatePayment and updateSubscription by calling ViewLookup.findChild, in that order. Each result is null-checked, and before each call the fragment sets i to the ID it is about to check, so a failure can name the first view the layout lacks. textView15 and textView16 are checked only for presence. The other views are cast, then colored or given listeners. I want to keep that nesting and order exactly as they are and change only which helper performs the lookup. The call becomes androidx.viewbinding.ViewBindings.findChildViewById, and the views.ViewLookup import goes. Using the fully qualified name inline matches how ReceiptListAdapter and CarWashFragment are being converted. MultiLayoutBinding imports ViewBindings instead and now implements ViewBinding in place of LayoutBinding.

The one thing I have to trust is that findChildViewById returns the same view, or null, that findChild did for a child ID. The reporting logic rests on that null contract. findChild's exact search rules still need a look, and if they differ, for example for nested or included layouts, a view could newly come back null. Other callers of ViewLookup and LayoutBinding across the project have to move too before those types can go. A test should inflate the layout, confirm all five lookups succeed and the links still get their color and listeners, and confirm that with one ID missing the error still names that ID.